The SpO2 config bottom sheet no longer matches the shared bottom-sheet base class and the card button API it relies on. It should build again while keeping its 73 percent height, non-draggable behaviour and identical gray next button in both states.

SpO2ConfigDialog overrides isDraggable, inflates its view with DialogSpo2ConfigBinding.inflateWithRoot, and styles nextButton through setDisabledStyle and setEnabledStyle, both with R.color.gray500. The base bottom-sheet contract is moving to heightPercent and draggable, as WithdrawConfirmDialog also shows, so the old override names will no longer match. The dialog already uses heightPercent, so only the draggable flag needs renaming. I switch to the plain generated inflate(inflater, container, false) instead of the unclear inflateWithRoot helper.

For the button, I use setCardBackgroundColor for both states. I probably set the disabled state by passing false as a second argument and the enabled state through the default. I still need to check whether that method expects a color resource id or a resolved color. Other subclasses of the base sheet and other callers of the old button styling methods probably need the same renames. A test should confirm the sheet opens at 73 percent, cannot be dragged closed, and dismisses when the button is tapped.